Several status-browsing screens build file paths and URIs with verbose chained StringBuffer appends. This makes simple concatenations hard to read, and the style is repeated across many fragments. They should be written as plain string concatenation while producing exactly the same strings, so behaviour stays unchanged.

In this VideoFragment, two places build strings through a fresh StringBuffer with a chain of append calls ending in toString. In the share path, the loop over the checked positions builds a "file://" URI from each item's absolute path. In the background loader, the code builds the path to the parallel_intl WhatsApp .Statuses folder under external storage. Both are one-shot concatenations of two pieces. A synchronized buffer adds nothing here and buries the intent. Plain "+" produces the same string, so I am rewriting them that way. I am not switching to StringBuilder or String.format, because neither reads better than "+" for two operands.

Nothing else in these methods changes. The reverse iteration over checked items, the null and length check on listFiles, and the folder path text all stay as they are. The same rewrite applies to the other fragments and to Splash's folder creation, so I am doing them together. A test should confirm that the built URI and directory path match the previous values character for character.